In the flag editor's symbols tab, a placed symbol's scale and rotation sliders do not work. Tapping a track or dragging along it leaves the symbol as it was, so a symbol cannot be resized or turned by its sliders. A tap or drag on a slider should set the selected symbol's value from the pointer's place on the track. The start of the scale track should give the smallest scale, and the start of the rotation track a half turn back. The editor's tests should cover this.

In FlagEditor, adjustSlider returns early when there is no current layer or when activeSlider is at or beyond brushSize4. Nothing in the editor seems to give brushSize4 a sensible value, so the guard probably always trips. When a touch lands on a slider, touchDown also sets dragMode to 5 and then writes the hit code's low byte into sliderIndex. But the slider code reads activeSlider, taking channelRects[activeSlider] for the track. So even if the guard passed, the slider being moved would be whichever one activeSlider last held, not the one that was touched.

I'll fix both halves. The guard should bound activeSlider by layerRows, the count the slider rows are laid out against, instead of a field that is never set. touchDown should store the hit slider in activeSlider itself. With both of those done, brushSize4 and sliderIndex have no purpose left, so I'll drop them rather than keep two names for one idea. Keeping sliderIndex and copying it over later would only leave the same trap for the next change. Other readers of these fields still need a look before I remove them.

The test goes in FlagEditingJobTest after the base-tab checks. It opens the symbols row, adds the first symbol from the grid, and drags the page up until the sliders come into view. Then it takes the last layer as the symbol. A tap just inside the scale track's start should give a scale of 0.05. A drag along the rotation track from its middle to its start should give -180, which checks the drag path through dragSlider as well as the tap. Because the symbol is still selected, one Escape deselects it and a second closes the editor.